Test isolation is leaky. Requests started by one Robolectric test can be answered after that test has ended, and the answer then lands in the next test's setup, because that setup runs the main looper and Volley delivers on it. Home screens opened directly for push or deep-link intents are closed by hand without waiting for their requests. Only the cart-id request of the start is waited on. Every test should end with all of its requests answered and handled, whichever screens it opened.

Today launchHome builds HomeActivity and calls LocalServer.settle wrapped in a try/catch. closeHome waits only until AppPreferences.getCartUniqueId is non-empty before closing. Other requests are not waited on, such as the cart-id request of a sale screen, which PageWebViewClientTest settles on its own. The notification and deep-link tests build HomeActivity themselves with Robolectric.buildActivity and close it in a finally block without settling. CartIconFragment does not cancel its request when a screen stops, so any answer still in flight reaches whatever test runs next.

I'll make settle() throw no checked exception by wrapping the failure in an AssertionError, so callers can use it plainly. closeHome then settles every in-flight request instead of waiting on the cart id alone. I'll add a homeFor(intent) helper that records the controller in openHome. The push and link tests can then rely on closeHome in @After instead of building and closing the activity themselves. For tests that never open a home screen, a TestFridayApplication is needed; Robolectric probably picks it up by the Test-prefix naming convention. Its onTerminate settles before the application goes away, which also makes the extra settle in PageWebViewClientTest redundant.

There is an edge case in closeHome: it must only act on a home screen of the current application, and that check stays. The tests should show that a deep-link or push test leaves nothing in flight, and that the following test's setup gets no stray cart-id answer.